The settings screen's view model is out of step with the rest of the app. Its plant-row and language-row click events are still built on an older one-shot event type. The settings screen and the other screens are moving to a different event holder, so what the view model exposes no longer matches what its observers expect. The plant and language lists also start out as a plain Java empty list, while the policy screen now starts with Kotlin's. The view model should expose the same event type as its observers and start with the same empty list, with no change in behaviour.

Today SettingViewModel builds plantClickEvent and languageClickEvent as base.LiveEvent, each starting at false. It also exposes them as read-only LiveData through plantClick and languageClick. onItemClick picks one of the two events from the view id, cl_plant or cl_language, and returns early for any other id. The constructor seeds plants and languages with Collections.emptyList(), and refreshSelections() then replaces both from AppDao.

The settings code is probably moving to base.EventLiveData for its one-shot events, so the fields, the local variable in onItemClick and the two constructor calls all need that type. I will keep the (false) initial value and the LiveData-typed aliases. Observers that subscribe through plantClick and languageClick then see no difference. PolicyViewModel still imports base.LiveEvent, so I am not removing that class. I am only changing which one this screen uses. I still need to check that EventLiveData takes an initial value in its constructor and offers the same setter that onItemClick calls on the chosen event.

For the lists, I could keep Collections.emptyList(). PolicyViewModel is switching its languages to kotlin.collections.EmptyList.INSTANCE, though, so I will do the same here and both screens start from the same object. Both are immutable and empty, and plants and languages still share one instance until refreshSelections() runs. I will drop the unused java.util.Collections import. Iterator and List are still used.

A test should check that plantClick and languageClick both start false. It should check that a click on cl_plant sets only the plant event and a click on cl_language sets only the language event, and that any other id changes neither. It should also check that plants and languages are empty, and stay empty if nothing is read from the DAO. Finally, it should check that the settings title is set from R.string.settings, as before.